The Kugou category playlist response and the QQ top list response cannot be decoded from JSON yet. Neither has a serializer, and the QQ response's top list is typed as an older TopList shape instead of QQTopListData, the shape the QQ top list data actually decodes into. Both responses should decode from and encode to JSON the same way the other masked response types here do, so that callers get typed results for Kugou category playlists and QQ top lists.

The other response types here, such as JooxAlbumSearchSection, each pair a data class with an object built on MaskedClassSerializer, plus a small companion whose serializer() returns that object. CategoryPlaylistResponse and TopListResponse have constructors that take a seen mask followed by their fields, but nothing wires them to kotlinx.serialization. TopListResponse also holds a TopList, while the QQ top list payload is decoded through QQTopListDataSerializer into QQTopListData. So I am retyping its topList field, constructor parameter and getter to QQTopListData. When bit 0x2 is absent, the constructor falls back to a fresh QQTopListData, which keeps topList from ever being unset.

I am following the existing MaskedClassSerializer pattern rather than annotating these classes with @Serializable. That way the field masks stay under the constructor's control. In each create, a missing Int falls back to 0 through the elvis operator, and the nullable object values go straight to the constructor, which applies its own defaults. CategoryPlaylistResponse's data needs a serializable PlaylistData holding a list of JsonElement, defaulting to empty, which a plain @Serializable data class covers. TopListResponse gets a companion exposing its serializer. CategoryPlaylistResponse's Companion points to a holder class, and whether that class returns the new serializer still needs a look. I am also moving equals from CompatUtil to Intrinsics.areEqual and building toString with a plain StringBuilder.

Tests should decode a Kugou payload with status, errcode, error and a data.list of elements. They should decode a QQ payload both with and without topList and check that the missing case yields an empty QQTopListData with code 0. A round trip through encode and decode should also return equal objects.